The countdown in the unlock-gather pay popup hogs the UI thread. Each tick immediately queues the next one, so the timer redraws as fast as the looper allows. Opening the popup again starts another loop on top of the first. The popup has also drifted from the rest of the project: its price request and agreement-dialog callback no longer match how the other pay popups and screens call the shared flow helper. I want one steady countdown per popup, at a sensible rate, with the price loading and agreement flow working as before.

Right now `onCreate` calls `getLastTime()` and then `handler.sendEmptyMessage(1)`. The handler's message branch updates the hour, minute, second and millisecond text views and then calls `handler.sendEmptyMessage(1)` again with no delay. That is a busy loop on the main looper: it redraws constantly and competes with input and animation, including the scale animation on `idTvBtn`. Nothing clears pending messages before the first post, so a second `onCreate` adds a second chain of messages.

I'll re-post from inside the handler with `sendEmptyMessageDelayed(1, 100)`, so each tick schedules one successor 100 ms later. Before the initial kick I'll call `removeMessages(1)`, so at most one chain exists. `VIPTrialPopView` is getting the same remove-then-send treatment on its own handler. I'm keeping the handler rather than moving to a coroutine ticker, because the existing message branch already holds the formatting logic. The field probably becomes `timerHandler` so it is distinct from the view's own `handler`. I still need to check that messages are removed on dismiss; otherwise a delayed post outlives the view.

The price load moves off `LoadPriceBlock()` with `block`/`success` and onto `launchFlow(requestBlock = { loadPriceTxt() }, successBlock = …)`, matching `SRPopupView` and `RetentionPopupViewV2`. `loadPriceTxt` now returns `List<PriceTxtBean>`, which suits the read-only `getOrNull` use here. Its doc says a null uid throws before the request, so that error path is worth checking. The agreement pop gets `UnlockGatherPayClickListener(this)` in place of `AgreementClickListener`. A test should check that only one message 1 is pending after `onCreate` runs twice, and that ticks come about 100 ms apart rather than back to back.